Several test classes build the same telephony broadcasts by hand. One is the phone-state change with a state and an incoming number. The other is the outgoing call with a dialled number. Each copy spells out the action and the extras again. ThemesTest, CallScreensTest and MainActivityTest should all build these broadcasts one shared way, so that a fix or an extra field only has to be made once.

ThemesTest builds its ringing intent inline, from TelephonyManager.ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and EXTRA_INCOMING_NUMBER. Its screen test builds an Intent.ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER. CallScreensTest has private helpers for the same two broadcasts, and MainActivityTest repeats the ringing one again. TestPhone already holds the shared test plumbing, such as call, startApp and the contact fixtures. So I'm putting two static builders there: outgoing(number), and state(state, number), which takes the number as a parameter. That parameter matters because MainActivityTest uses "5550100" while the others use "5550101". The other option is to promote CallScreensTest's private helpers, but its state helper hardcodes the number and both belong to one class.

In ThemesTest, the ringing() helper and the outgoing Screen launch switch to the TestPhone builders. Once both are gone, the Intent import is unused. CallScreensTest keeps a thin private state(String) that delegates with "5550101", and imports outgoing statically. I'm also pulling its repeated MainActivity start assertion into assertMainStarted while I'm there. MainActivityTest's unused SharedPreferences import should probably go as well. Behaviour must not change, so the existing assertions on pname, the profile drawable and the receivers are the check: they should pass exactly as before.